ApplicationClass wires the app at startup by handing PermissionUtils the application, the per-feature interactors and a beta version checker. It uses names PermissionUtils does not accept: application, callerIdInteractor, callLogInteractor and the like. The call-log and caller-ID screens also read UI customization and a call-log handler through names the object does not have. The app should build, and those screens and the call-logging flow should reach the right objects, without changing how existing callers read today's fields.

PermissionUtils keeps its state in lateinit fields with older names: context, callerIdCustomizationData, callLogCustomizationData, missedCallCustomization, reminderCustomization, defaultCustomization and afterActionCustomization. Other code already depends on those names. For example, the follow-up callback goes through afterActionCustomization. ApplicationClass and the composables use different names. Renaming the fields would break those existing readers. I'd rather add aliases. I'll make the interactor names Kotlin properties delegated to the existing lateinit properties (by ::callerIdCustomizationData and so on), so both spellings read and write the same storage. callerDetailsUICustomization and callLogUICustomizationData become read-only getters over the same fields, because the screens only read them.

application needs care. It is nullable. Its getter checks ::context.isInitialized so it returns null instead of throwing before startup. Its setter ignores null, because a lateinit cannot hold null. betaVersionCheck is a new lateinit of type VersionCheck, so I need the versioning import. callLogHandler should be a lazily built CallLogManager, so startup order does not matter for it. Before relying on that, I should check that CallLogManager's no-argument constructor really exists. A test should show that setting callerIdInteractor is visible through callerIdCustomizationData and callerDetailsUICustomization. It should also show that application returns null before any context is set.